The `_ViewBinding` classes for the job and recruit screens each look up their views through a `ViewFinder` helper. The helper is imported from a different package in different files: `viewbinding`, `views` and `binding`. Nothing makes sure these helpers exist or behave the same, so these bindings are fragile and may not even compile across modules. The bindings should depend only on the ButterKnife runtime they already use for `Unbinder`. A missing required view should fail clearly and name the field. Every field, id and type binding must stay exactly as it is.

Right now `UpdataForJobTwoActivity_ViewBinding` assigns each field (`ibBack`, `tvTitle`, `tvShenche`, `edName`, `edPhone`, `edSfz`, the four `ivSfz`/`ivXsz` images and `btnNext`) by calling `ViewFinder.findViewAsType` from a `viewbinding` package. It passes the source view, an id, a description like "field 'ibBack'" and the expected class. The sibling bindings do the same thing, but `AddForJobTwoActivity_ViewBinding` and `AddForJobThreeActivity_ViewBinding` import `views.ViewFinder`, and `AddRecruitThreeActivity_ViewBinding` imports `binding.ViewFinder`. That is three packages for what is meant to be one helper. Those packages probably aren't a dependency of every module these classes live in, and whether they null-check or cast the same way still needs a look. The real problem is that the binding classes lean on an ad-hoc helper while already implementing ButterKnife's `Unbinder`.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Switching to it is the smallest fix: only the import and the call's owner change, and each argument stays untouched. I considered unifying the three `ViewFinder` copies into a single shared class instead. That would still leave a homegrown helper to maintain, and it would duplicate what the library already gives us. Writing plain `findViewById` plus casts would lose the descriptive failure that names the field. The library helper probably reports a missing view as a required-view error carrying the description string, which is the clear failure I want.

The ids must not move. In this file most ids are numeric literals, and `tvTitle` uses `R.id.tv_title` from `io.rong.imkit.R`. The class comment says the ids must stay as they are, and the recruit binding's comment notes that `tvTitle`'s id comes from `io.rong.imkit.R` rather than a numeric literal. So I keep every literal and every `R.id` reference exactly as written, even where mixing them looks odd. The `unbind` method that nulls the fields stays unchanged. The same swap has to be made in every other `_ViewBinding` class that still imports any `ViewFinder`, across both the `io.rong.imkit` and `nlwl.com.ui` modules. Once nothing references those helper packages, they can be checked for removal.

A test should inflate each activity's layout, run the binding constructor and assert that every field is non-null and of the declared type. It should then call `unbind` and check that all fields are null. A second case should bind against a view missing one id and assert that the failure message contains that field's description, for example "field 'btnNext'".